Some player composables go stale after their inputs change. A control's accessibility label keeps its first value when the label text changes, and the visibility effect does not re-run when visibility toggles. The session-expired error screen should also pass the error kind that the error composable expects.

The semantics block for a labelled control is cached in the composer slot and rebuilt only when the slot is empty. A new `label` reuses the old `yh(label, 11)` block, so screen readers announce outdated text. I'll call `composer.f(label)` to check whether the label changed and rebuild when it did or when the slot is empty. This is the usual changed-or-empty pattern, and it keeps the `a0` group as it is. The visibility host keys `LaunchedEffect` on `Unit`, so it never restarts. The remembered `VisibilityEffect` is recreated for each `visible` value, but the running effect keeps the first one. Keying on `visible` matches the `remember(visible)` key and restarts the effect on each toggle.

In the session-expired branch, `PlaybackError` receives `PlaybackErrorReason.SESSION_EXPIRED`. It should get `PlaybackErrorKind.SESSION`, which is probably the type its first parameter takes. I still need to check its signature and any other callers. Tests should cover three things: a changed label updates the semantics, toggling `visible` re-runs the effect, and the expired-session screen shows the session error.